The token key store misbehaves in two cases. Replacing or deleting an entry on a key store that was only just loaded does not act on the existing entry: a replacement can add a second entry instead of overwriting, and a delete can leave the alias in place. Also, when a CA has been renewed, so that several CA certificates share one name but have different keys, the chains of user certificates pick up the wrong issuer, depending on order. Both should work: entries are replaced and deleted straight after loading, and every chain ends in its own issuer.

In the chain building of TokenKeyStoreSpi, the subject-to-certificates map holds a Vector when several certificates share a subject name. The lookup takes the first element with v.remove(0), and once none is left it puts that last removed certificate back into the map. So the map changes while chains are built. Each chain that needs that name uses up a candidate, and which issuer a chain gets depends only on the order in which chains are built, not on who signed the certificate. With a renewed CA this gives chains ending in the wrong CA.

I want a selectIssuer helper that leaves the Vector alone. It compares the certificate's AuthorityKeyIdentifier with each candidate's SubjectKeyIdentifier and returns the match. If there is no match, it falls back to the first candidate. I could instead verify the certificate's signature against each candidate's public key. That is more work per lookup and raises its own exceptions, while the key identifiers are cheap and normally present. Edge cases: a certificate without an authority key identifier, and candidates without a subject key identifier. Both lead to the first candidate, which at least ends the chain. Both lookup sites in the chain builder have to use the helper.

The second problem is that the alias tables are probably built lazily. Straight after load, aliases_ and trustedCertificates_ may not be filled yet, so the containsKey and contains checks miss existing entries. I'll call ensureCurrentTables before those checks: once in the write path, after ensureWriteSession, and once in the method at the aliases_.contains(alias) check. That call comes before any write session exists, so I release the sessions in a finally.

For the tests, I use a fresh load(provider_) for each step so that every call meets a just-loaded store. Setting the same alias twice must keep size() unchanged and return the second certificate, and deleting must remove the alias. For the renewed CA, four users are split across two same-named CAs, and only two of them are stored with their CA certificate. After reloading, every chain must have length 2 and end in its own CA. The test's certificate helper probably adds the key identifier extensions; I still need to check that.